Several composable lambda classes hold their captured values in fields with generic names like $state, $items or list. From the name alone you cannot tell what the value is. ToggleContent2 keeps an OrderBo in a field called $state. These fields should be named for what they hold, so the call sites read clearly and are easier to maintain.

ToggleContent2 takes an OrderBo in its constructor and stores it in $state, together with the advanced-scan flag and the onAction callback. Its invoke method forwards all three to OrderDetailsKtKt.ActionRow with updateChangedFlags(1). The name $state is misleading because the value is an order, not a state holder. The same loose naming shows up across sibling classes such as CartListComposable, ItemListContent and StateSectionContent. I'll rename the field to $order and update the constructor assignment and the ActionRow call to match.

This is a pure rename with no change in behaviour. The constructor signature stays the same, the changed argument is still dropped, and the flag is still a fixed 1. Because the field is public, anything that reads $state directly would break, so I still need to search for such uses. A test should confirm that ActionRow receives the same OrderBo instance, the boolean flag and the callback unchanged.